The three broadcast action names that carry Gear data, SAP connection status and log reports are typed out as raw strings wherever they are used. They appear once in the service that sends them and again in the abstract wearable-data service that registers for them and branches on them. Nothing ties the sender and receiver together, so a typo or a rename on one side would quietly stop data from arriving. The names should be defined in one place and used by both sides, with no change to what gets sent or received.

Right now SvcWearableDataBase builds its IntentFilter from the literals "cn.cydalio.action.RPTLOGS_ACTION", "cn.cydalio.action.RCVGEARDATA_ACTION" and "cn.cydalio.action.RPTSAPSTATUS_ACTION". It registers the receiver under the "jp.calderen.permission.WEARABLE_DATA" permission. Inside RcvWearableData's onReceive it compares the incoming action against the same three literals, one per branch. HealthConsumerService writes the same strings when it sends ordered broadcasts and when it checks which extra to attach. So each name lives in several places, and the only link between them is that the text happens to match.

I'm pulling them into Config in the cn.cydalio.nhi21gearsappconsumer package as RPTLOGS_ACTION, RCVGEARDATA_ACTION and RPTSAPSTATUS_ACTION. Both this class and HealthConsumerService will import them. HealthConsumerService already needs Config for the Gear channel id, and it is moving its message-type strings onto Model. Config is the natural home for app-wide action names. I'd rather not hang them off HealthConsumerService: the receiver would then depend on the SAAgent subclass just to get a string.

The constants must hold exactly the current string values, so behaviour stays the same. That matters for anything that might still use the literal text, such as manifest intent filters or other receivers. I still need to search the project for leftover occurrences, including XML. The permission string stays a literal in this class for now. The logic in onReceive doesn't change: the RCVGEARDATA branch still resets WEARABLE_NOCONNECT_NOTIFY_FLG and NOTIFY_TIME and runs wearableDataUpdater, and the RPTLOGS branch still calls abortBroadcast. The only edit in each branch is the comparison operand.

A useful test sends each of the three Config actions through sendRCVMsgByOrderedBroadcast and checks two things. First, the concrete subclass's receiver picks up each one and takes the right branch; an RCVGEARDATA payload, for example, should reach the updater. Second, the constants equal the previous literal values, so that any external or manifest reference keeps matching.